The home screen's news and carousel loading breaks when the request runs off the main thread. It also breaks when some articles come back without an image file. The loader should still return every article in that case, skip storing a picture for the ones that have none, and store the images for the rest so the home page can show them from local storage.

ShouyeLunbos walks the returned datalist and builds each imageName from getArticleimg(). It takes the substring between the last "/" and the last ".". If the image string is null, or has no extension after its final slash, that call throws instead of moving on. So one article with no image stops the whole loop. DownloadThread also creates its Handler with new Handler(). That binds to the current thread's looper, which is probably the failure when connect() runs on a worker thread with no looper. I'll skip an article when its image is null or when its last "." is at or before its last "/". The article itself stays in the list. The handler will be bound to Looper.getMainLooper(), so the download result is posted back to the main thread whichever thread started the work.

The HomeTest test calls new ShouyeLunbos(6, 1, "新闻报道", "demo").connect() from a plain Thread. It asserts that all six articles come back, then waits for 3.jpg to appear under SystemSetting.GetCqDownImage(). It also checks that FileHelper.downloadImage for the first article resolves to the stored 1.jpg. The fake server data probably needs some imageless articles, and that needs a look.